The pull-to-refresh headers still read the pull distance through the indicator's Y-specific accessor, `getCurrentPosY()`. The indicator's position is no longer tied to one axis. Every header needs to read it through the axis-neutral accessor so the project builds and the pull visuals keep behaving as they do today.

In this header, `onDraw` reads `mIndicator.getCurrentPosY()` in two places. First it checks that the header is pulled down (the value is above 0). Then it uses the same value as the clip offset, clamping anything below 0 to 0. `onPositionChange` uses the same value as `currentPos` to scale against `offsetToRefresh`, capping the scale at 0.5. The indicator probably now reports a single position that is not tied to Y, so the Y-named accessor is the outdated one.

I could keep a `getCurrentPosY` alias on the indicator and leave the callers alone. That would keep a misleading name alive, and a second way to read the same value. So I'm switching every caller to `getCurrentPos()`. The other callers are the other headers, `ParallaxScrollLayout`, and probably more that still need a check. The value must mean the same thing as before: the pull distance in pixels, zero or less at rest. If it does, the positive guard, the clamp and the threshold math need no changes.

A test should pin down the results at fixed pulls. With a 156px threshold, a 78px pull should still give a scale of 0.25. At zero or negative positions, `onDraw` should draw no tint.